The home screen test in ParaTest sets up a para and her latest message, then expects the para card to show her nickname and last message. It does not reflect a real logged-in state, because a real login also stores the para's info. The test should set up the same stored state.

The test fills in `me` and `para`, marks today's diary as not written, opens `home()`, waits for `tv_para_last_message` to read "早上好", and checks that `tv_para_nickname` reads "阿派". After a real login, though, LoginPhoneActivity stores the para info under the "paraInfo" key in the default MMKV. The home screen probably reads that key to decide which para belongs to the user. If the key is empty, the test can fail to reach the para card, or can pass by a path no real user ever takes.

I will not change the home screen to cope with a missing key. Instead I will make the fixture look like a real login. Before `home()` runs, I encode a JSON `ParaInfoVo` into "paraInfo". It carries `para.id`, `para.name` and `me.id`, and the remaining fields hold placeholder values: empty strings, 2 and 60. Those placeholders need a check against what LoginPhoneActivity actually writes. The existing assertions stay as they are and still pin down the nickname and the last message.